Word wrapping in the text renderer gets long lines wrong. Line widths after breaking at a delimiter are off by one glyph. Lines without a delimiter break one character too early. A single glyph wider than the whole line probably never lets wrapping move on. Lines should break in the right place, report correct widths, and always make progress.

When a character at i overflows, the backtracking loop walks j down from i - 1 and subtracts the width of text.charAt(j). But currentWidth still includes the overflowing char i, so each step drops the wrong glyph. When a delimiter is found at j, the width left over should cover lineStart through j, so each step must subtract char j + 1 instead. In the no-delimiter branch, the code subtracts char i, decrements i, and then records i as the boundary. That puts the break one character before the overflowing one. It also never updates lineStart, so the next backtrack's j > lineStart bound is stale and can scan into the previous line.

I'll record i + 1 after the decrement, which is the overflowing char, and set lineStart to match. I skip the subtract-and-decrement when i == lineStart. In that case the overflowing glyph is the only one on the line, and decrementing would step back before lineStart, so it probably gets reprocessed and overflows again forever. Instead that glyph stays on its own line at full width. Tests should pin down the widths after a delimiter break, a long word with no delimiters, and a single glyph wider than the line.